The course adapters and a few custom views carry leftover noise: a redundant cast before StringUtils.isEmpty, inflated row views named headView though they are ordinary rows, misspelled "spliter" locals, and meaningless argN parameter names. These make the code harder to read and review. The wanted outcome is the same behaviour with clearer, consistent names and no needless casts.

In JieduCourseAdapter, onBindViewHolder checks cover_img with StringUtils.isEmpty((CharSequence) ...), then loads the image with ImageLoader, or clears the recycled row's image with setImageURI((String) null). The cast is probably redundant, since the call compiles without it and cover_img is passed straight to ImageLoader.load as a URL. I still need to confirm that isEmpty has a single CharSequence overload; if a String overload exists, dropping the cast changes which one is chosen. onCreateViewHolder inflates item_coursejiedu_view into a local called headView, which wrongly suggests a header row. I rename it to view and keep the layout, parent and attachToRoot=false exactly as they are.

I apply the same cleanup in the sibling adapters, JinjieCourseAdapter and LiveCourseAdapter, so they read alike. Related views get similar renames: spliter becomes splitter, argN parameters become state, loader and container, and one local becomes button. This is about naming only, so I leave the guard logic, including the null-URI clearing path, untouched. No new test is needed. The existing tests and a build should pass unchanged, and a recycled row with an empty cover_img should still be cleared.